The service-locator accessors on AppComponents are named after the wrong things. Image loading goes through getHttpCache(). Follow and unfollow go through getProductManager(). Like and unlike go through getProductCache(). Anyone reading a view class has to remember these mismatches, and a new caller can easily pick the wrong accessor. The call sites in the product detail header, rank lists, talent show and profile headers should reach each service through an accessor whose name says what it returns: image loader, follow manager, product like helper. Behaviour must not change.

In ProductDetailHeader, the avatar is loaded with AppComponents.getHttpCache().loadImage(...), using a 2dp radius. The follow button calls getProductManager().follow or unfollow with a FollowManager.FollowCallback. The praise control calls getProductCache().like or unlike with a ProductLikeHelper.LikeCallback. The callback types show what each object really is, so the accessor names are the only misleading part. I want each call site to name the service it actually uses. Callers then read correctly, and the next person does not pass an image request through something called a cache.

I am renaming the accessors rather than adding correctly named aliases next to the old ones. Keeping both would leave two ways to reach the same object, and the confusing names would keep showing up in new code. The arguments and callbacks stay the same at every site. The follow branch still depends on author.isSelected() and the like branch on product.isLike(), so the rename should not affect how errors leave the views untouched or when events are reported.

This is a rename, so every caller has to move at once or the build breaks. Besides this header, that includes EnrollRankAdapter, EnrollHeadView, ShellPaperDetailHead (which also uses getScaledBitmap and requestFollowChange), TalentShowAdapter and ReadUserHeaderView (which calls loadAvatar). I still need to search for any other users and update the AppComponents declarations to match. A compile against the whole project is the main check. A small test should confirm that each renamed accessor returns the same instance as before, and that a like or follow tap still calls the same helper method with the same arguments.